The scroll-lock hook on our wrap-content staggered grid layout manager has an unreadable name, c_4(). Anyone overriding it to freeze scrolling during refresh or load-more has to dig into the class to learn what it does. It should have a self-explanatory name, consistent with the grid variant.

Right now WrapContentStaggeredGridLayoutManager exposes a public c_4() that returns true by default. canScrollVertically() ANDs it with the superclass result, so a subclass that returns false stops vertical scrolling. ShowActiveFragment and HomeFollowFragment override it in anonymous subclasses to return canScroll and canLoadMore. Because those fields are read on every call, toggling them takes effect without building a new manager. The name says nothing about any of this, and the class Javadoc has to point at it by that opaque name.

I'm renaming it to isVerticalScrollEnabled() and keeping the same default and the same AND with super, so behaviour doesn't change. I'll do the same rename in WrapContentGrideLayoutManager, which has the identical hook. That one also carries a b_8 wrapper around setOrientation. I'm dropping it and having OtherTabFragment call setOrientation(RecyclerView.VERTICAL) directly. Every override has to be renamed at the same time. A leftover c_4() would not compile, because its @Override would no longer match a superclass method. Each override already carries @Override, so the compiler catches any I miss. A test should pin down that canScrollVertically() returns false when the hook returns false, and follows super otherwise.